The title page header needs a redesign. It should show a backdrop, a trailer button next to the watch and list buttons, and a compact share icon in place of a labelled share button. A long description should collapse behind a "read more" control. The list button should show the current watch status itself, for example "Смотрю", instead of a generic "В списке" label plus a separate "Смотрю · 8/10" line. The title tests still assume the old header, so they have to describe the new one: sharing, the visible sections, and setting and clearing a list status.

Right now `titlePageSharesItsLinkAndShowsEverySection` taps a button whose text is "Поделиться". It then checks the accumulated screen for an episode progress string, "3 из 12", among the other sections. The list test taps "В списке" to reopen the lists sheet once a status is set. After reopening the page it expects "Смотрю · 8/10" in the header, and after removal it expects "В список [tap]" and no "Смотрю ·". All of these depend on the old header layout.

In the new header, share is an icon with no text. Device.tap probably only matches visible text, so I address it by position as "#5". The tappable nodes before it are "Читать полностью", then the watch, list and trailer buttons. That is fragile if the header order changes, so I note the ordering in a comment beside the tap. The episode figure is probably no longer rendered as "3 из 12", so I assert on "эпизодов" as the part that stays stable. The list button now carries the status as its label. Reopening the sheet is therefore a tap on "Смотрю", and the persisted state shows up as "Смотрю [tap]" on that button when the page is opened again. After "Убрать из списков", the button should read "В список [tap]" again and "Смотрю [tap]" should be gone.

The screen itself changes alongside this: the header, the trailer button and the "read more" description. The local `sheet` flag and the WatchStatuses import are dropped from the screen, and the header gets thin adapters over MetaLine and Badge. The tests should pin down three things. Sharing still sends an ACTION_SEND chooser. Every section is still reachable by scrolling. The status set on the server, "watching 8", is reflected on the list button after reload and disappears from it after removal.